The recorder and report tests locate the spectrum table by taking the first JTable anywhere under Global.spectrumPanel. That is fragile: if the spectrum tab gains or reorders tables, these tests quietly check the wrong one. The table should be looked up the same way everywhere.

Right now RecorderTabTest checks row counts (1 after the first add, 2 after the second) with Gui.all(Global.spectrumPanel, JTable.class).get(0), and ReportTest selects row 1 through the same expression. Each call site knows the search rule for itself: walk the panel and take whichever JTable comes first. Any change to the spectrum tab's layout would break several tests in scattered places, or make them check an unintended table without failing.

I will send these sites through SpectrumTabTest.table(0). Finding a spectrum table is that test class's concern, so the lookup belongs there and the other tests just ask for it by index. The helper probably has to be static and reachable from these test classes; I still need to look at what it does internally. The assertions themselves don't change: the same row counts, the same second-row selection, and the other checks keep their values.